On the product detail screen, landscape pictures in the image list come out stretched far too tall instead of keeping their shape. Every picture, whatever its orientation, should be shown at its true proportions, so products do not look distorted to shoppers.

When each picture loads, GoodDetailActivity sets its LinearLayout.LayoutParams to width mScreenWidth. The portrait branch sets the height to mScreenHeight * realHeight / realWidth. The landscape-or-square branch instead uses realWidth / realHeight, which turns the ratio upside down. A square image hides the mistake because the ratio is 1. A landscape 900x600 picture, though, gets 1.5 times the base instead of two thirds, so it is badly stretched. The fix is for the landscape branch to use the same height-over-width ratio as the portrait branch. I keep the branching as it is and correct the comment to match.

Both branches multiply by mScreenHeight while the width is mScreenWidth. I need to check what mScreenHeight actually holds, because the test compares the height against the view's own width. That test opens product 1001, takes the second child of ll_images_cotainer, a 750x600 picture, and asserts that its height equals width * 600 / 750.